When a material download fails in the material cell detail screen, the app acts as if it succeeded. The completion broadcast fires for failures too, so the user may get a success snackbar and an attempt to open a file that does not exist. Meanwhile the progress dialog stays open, because the polling loop only reacts to success. A failed download should close the dialog, show the error state, and open nothing.

Right now the download receiver treats any ACTION_DOWNLOAD_COMPLETE broadcast whose id matches downloadId as a success. It shows the success snackbar and goes on to open the file. DownloadManager sends that broadcast for failures as well. The polling path in checkDownloadStatus acts only on STATUS_SUCCESSFUL and leaves failed states looping, so nothing ever closes the dialog after a failure. I'll make the receiver also require that the file at downloadedFilePath exists. That avoids a cursor query inside the receiver, and a failed download leaves no file behind. Then the poll handles STATUS_FAILED by navigating to MATERIAL_DOWNLOAD_ERROR and unregistering the receiver. The doc comment on checkDownloadStatus needs updating to match.

For tests, the existing broadcast-opens-file test now has to write a fake familia.pdf at the expected path before it sends the broadcast. A new test sets the shadow status to STATUS_FAILED, sends the broadcast and idles the main looper for a second so the poll runs. It then asserts three things: the dialog is dismissed, no activity was started, and the success string is not on screen. I should check that the error navigation really dismisses the dialog.